Several job tests cannot use the shared `tap` helper. Some views only react to a real press, where `isPressed` is true. Others, like the home screen's consult icon and the customer-service prompt's confirm button, have no size yet. So tests carry their own press helpers or fetch views by id and call `performClick`. Tapping should work the same way for every view, so tests read uniformly and drive the UI the way a user does.

This test class has its own private `press(String id)`. It finds the view through `host.find`, sets it pressed, calls `performClick`, clears the pressed state and then runs `host.idle(0)`. The class needs it because the listeners behind "check_girl" on the profile's sex picker and "bre_check" on `DefinitionManagerActivity` only answer when `isPressed` is true, and a plain `tap` presumably does not set that. Tests in another class work around a different gap: they wait for `R.id.iv_consult` or the dialog's `R.id.tv_confirm` to exist and click them directly, because those views have no size yet. Each workaround lives in its own test, so the fix belongs in the shared tap path in the base job-test code. That code probably needs to simulate a genuine press and cope with zero-size and dialog views. It still needs a look to confirm how it resolves targets.

With that in place, `press` and its `android.view.View` import become dead. Both call sites switch to `tap`, and the other class's id lookups collapse to `tap("iv_consult")` and `tap("tv_confirm")`. The existing assertions are what the tests should pin down. The gender must end as "2" and the sex text as "女". `default_pron_voice` must reach 2, and that test resets it to 1 afterwards. The advice page must open with the expected url, and the live screen must record a viewer. If any of these regresses, the shared `tap` is not yet producing a real press.